The OQL JDBC driver cannot prepare statements. The config download needs to lock a schema with "update config.schemas set m_LockedBy = ? where m_SchemaFile = ?;", and today that statement would have to be built by string concatenation. Instead it should bind string values as '?' parameters. Values containing quotes, backslashes or question marks must round-trip unchanged.

Today OQLConnection only hands out plain OQLStatement objects. prepareStatement probably falls through to the connection stub, which would reject it, so callers have to splice values into OQL text themselves. I want prepareStatement on OQLConnection to return a statement that keeps the OQL, counts its '?' markers, and on executeUpdate substitutes each bound value before passing the text to an OQLStatement on the same connection. A '?' inside a quoted literal must not count as a marker, so the scan skips over whole "..." or '...' strings and honours backslash escapes within them. setString writes the value as an OQL string in double quotes, with '"' and '\' escaped by a backslash. A null value becomes NULL. An out-of-range index or a parameter left unset raises SQLException.

Everything else can throw "not supported" through a new PreparedStatement stub that extends the statement stub. The test should lock DiscoSchema.cfg with a user name that holds a backslash, a quote and a '?'. It then needs to check that exactly that row comes back with the name intact, which shows the value was escaped and that the '?' inside it was not taken as a marker.